In the case 0 path of ResultCardContent, the skip check and the skip call go to a repository object instead of the composer instance passed into the lambda. That is the wrong receiver. It can break recomposition of the lottery result card, so the result card does not render or update reliably. The card should render its background and body correctly, and skip only when the runtime allows it.

In the kind 0 branch, `invoke` casts p1 to `r0.e0_2` as r4 and reads the change flags from p2 as g2. It then calls `app.repository.O(g2 & 1, (g2 & 17) != 16)` to decide whether to render, and `app.repository.R()` to skip. Everything else in the branch works on r4. `b1.q_2.d(...)`, which wraps the nested `ResultCardContent` with kind 1, gets r4, and so does `showBackground(..., r4, 48)`. So the "should I execute / skip to group end" pair is asked of something other than the composer that owns this group. That is probably why recomposition misbehaves.

I am pointing both calls at r4, which matches how the rest of the lambda treats p1. I could add a wrapper inside `app.repository`, but the fix belongs at the call site. I also need to check whether any other case in this class, or a similar generated lambda elsewhere, makes the same `app.repository` calls. A test should confirm two things: when g2 says nothing changed, r4.R() is called and showBackground is not; otherwise the background renders the kind 1 body.